This playlist manager service no longer fits the current playlist loader, expander and broadcast manager APIs. It checks loader failure, reads the saved playlist's age and tests the loader and expander state through member names that the shared classes probably no longer offer. It also sends every result broadcast through a method with the unclear name `a`. The service needs to build against the current APIs again, and it must keep behaving as it does now: judge freshness by the saved timestamp, cancel unfinished work on destroy, and broadcast its results to local listeners.

The service loads a saved playlist and judges its freshness. It takes the current time before calling `myLoader.load`, then skips the age check if the loader was cancelled or reported an error. Otherwise it subtracts the loader's `lastModified` from that time and marks the playlist STALE when `maxAgeMillis` is positive and the age is negative or above the limit. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING and the loader reports reading or parsing. It cancels the expander when it reports started or expanding. Every result intent for saved, not loaded, loaded, expanded and the general status goes out through `broadcastManager.a`.

The loader and expander classes now share one vocabulary. Failure is `hasFailed()`, the saved time is `timestamp`, the loader's active states are `isLoading()` and `isSaving()`, and the expander's are `isPending()` and `isRunning()`. Sending goes through `sendBroadcast`. The sibling playlist managers are moving to exactly these names, which tells me the shared API is what changed. So I am renaming calls, not redesigning anything. I am keeping each condition's shape as it is. The age arithmetic, the `maxAgeMillis > 0` guard and the `age < 0 || age > maxAgeMillis` stale test all stay, because only the field they read is renamed. Reworking the freshness rule the way some siblings phrase it would mix a behaviour question into a mechanical fix.

One point needs care in `onDestroy`. The old pair "reading or parsing" maps to "loading or saving", so a loader that is saving now counts as active. The outer `status != PlaylistStatus.SAVING` guard still keeps a save that the manager started from being interrupted. A save that runs while the status says something else would now be cancelled, though. I should check that this matches the sibling services. Their onDestroy code combines the same guard with the same `isLoading() || isSaving()` test. For the expander, "pending or running" covers a job that has not started yet as well as one in progress, which is what cancellation should reach.

Other places in the project that still use the old names probably need the same update, and I should search for any remaining `.a(` broadcast calls. A test should pin down three things. First, a saved playlist older than the limit, or timestamped in the future, yields STALE, and a zero or negative limit accepts any age. Second, the receivers registered with the local broadcast manager actually receive PLAYLIST_SAVED and the loaded and expanded intents with their filename and playlist-id extras. Third, destroying the service during a load cancels the loader and a pending expander.